After login, the app shows the one-time login code in a toast and saves it in the user preferences. The same happens when the user asks for the code to be resent. The code should reach the user only by SMS. It should not appear on screen or be kept on the device. The user should still get a message telling them a code is on its way.

Right now GU_LoginActivity copies every field of the first user record into AppPreferences, and that includes LoginOTP under ProfileKeys.loginOtp. After the confirm dialog it toasts getLoginOtp() before it starts GU_OTPVerificationActivity. The resend path in GU_OTPVerificationActivity does both things again with the new code. I'll stop writing the loginOtp preference in both places and replace each toast with the existing lbl_otp_title string. That keeps the user informed without showing the code. I'm keeping the toast rather than dropping it so the screen flow and the test's wait for a toast stay unchanged. The rest of the login storage, the isLoggedInGudm and isActive flags, and the intent to the OTP screen stay as they are. I still need to check whether anything else reads ProfileKeys.loginOtp and would now get an empty string.

In the login test, the loop that compares each stored field has to skip LoginOTP along with IsActive. The stored count then drops from 46 to 45. The test should assert that loginOtp reads "" and that the toast equals lbl_otp_title. The resend test needs the same two checks.